On the ETH withdraw screen, picking a withdraw address when none was chosen before can crash the screen, and the withdraw auth requirements are never loaded for that first pick. The first selection should work and load the right auth, with "security" addresses handled as such.

When the address picker returns with requestCode 200 and RESULT_OK, onActivityResult parses the "select_withdraw_address" extra into selectedAddress. It then compares the level against the presenter's current address before setSelectedAddress overwrites it. The check calls getSelectedAddress().getLevel() directly, so when the presenter has no address yet, this probably throws a null pointer exception. Even if it did not, a first selection would never count as a change, so loadAuthInfo("WITHDRAW", ...) would not run for it.

I'm adding a null check on the presenter's address as an extra OR branch ahead of the existing level test. With no previous address, auth loads unconditionally. Otherwise the old rule stays: reload only when the previous level is non-null and differs from the new one. Java's precedence groups the && pair together, so that rule is kept intact. The check still has to run before setSelectedAddress, and the comment should describe the new rule. Tests should cover three cases: a first pick calls loadAuthInfo with true exactly when the level is "security", reselecting the same level does not reload, and switching to a different level does.